The dialog fragment base class and its helpers are hard to read and partly misdocumented. Visibility, over-scroll mode and layout sizes are written as bare numbers. Locals and parameters have meaningless names like yVar, findViewById2 and i. There are redundant casts and a stray call whose result is thrown away. The comments on hideNow and onCreate describe arguments and style ordering that the code does not have. I want the class and its listeners cleaned up so the code says what it does and the comments are accurate, with no change in behaviour, so later work on dialogs is safer.

MeliDialogFragment works, but reading it means translating as you go. onCreateView hides the title with setVisibility(8) and shows it with setVisibility(0). The ScrollView wrapper gets setOverScrollMode(1) and is added with -1 and -2, and a comment is needed to say those mean OVER_SCROLL_IF_CONTENT_SCROLLS, MATCH_PARENT and WRAP_CONTENT. The entrance and exit animators are both called yVar. The outer and rounded containers are findViewById and findViewById2. The inflated content is called inflate. setDialogBottomPadding takes an int named i that is really a dimension resource id, and its doc has to warn about that.

Some comments are also wrong. The doc on hideNow says it is called with (true, false) and that the non-delayed path in hide() passes (false, false). hideNow takes only the fragment and calls dismissAllowingStateLoss(), so there is nothing being passed. The comment should say that DialogDismissTask calls it after the exit delay, and that the immediate path in hide() calls dismiss() instead. In onCreate, the comment says Theme_Panel is applied first and then replaced by MeliDialog. The code makes a single setStyle(STYLE_NO_FRAME, StyleResources.MeliDialog) call, so I drop that comment and inline the local. hasCustomTitle calls TextUtils.isEmpty(null) and discards the result before returning false. That call does nothing, so it goes.

I'll use the framework constants: View.GONE, View.VISIBLE, View.OVER_SCROLL_IF_CONTENT_SCROLLS, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have exactly the old values, so behaviour can't drift, and the explanatory comment becomes unnecessary. I'm keeping the comments that explain timing and touch handling, such as the 350 ms fade outlasting the 250 ms slide, and releases outside the rounded container dismissing. Those describe intent, not encoding.

I'm also dropping the casts on findViewById results, since the generic findViewById infers the type from the assignment. That probably compiles already because the project targets a recent SDK, but I'll check the compile target before relying on it. setText((CharSequence) null) becomes setText(null). The only single-argument overloads take a CharSequence or an int, and null can't be an int, so the call still resolves to the same overload. The renames are purely local (animator, outerContainer, roundedContainer, content), plus the parameter paddingResId. The parameter name doesn't affect callers, and the doc keeps its warning that the value is a resource id and not pixels.

The same treatment applies to the collaborating classes so the package reads consistently. SnackbarMessage should use TypedValue.COMPLEX_UNIT_PX instead of 0, drop the unused Build.VERSION.SDK_INT read and its import, and give make() and the constructor real parameter names: text, duration, type. OutsideTouchListener should compare against MotionEvent.ACTION_UP. It and ButtonClickListener can read this.listener directly instead of copying it to a local first. EntranceAnimationListener gets the same animator rename and loses its redundant local. The trailing comments after @Override can go in all of these.

Since nothing is meant to change at runtime, tests should pin down current behaviour:
- On first show, the title container is GONE and the root starts at alpha 0 and animates to 1.
- Content that doesn't scroll on its own is wrapped in a ScrollView that is MATCH_PARENT wide and WRAP_CONTENT tall, with over-scroll only when the content scrolls.
- Content that is already a ScrollView, a NestedScrollingChild or an AbsListView is added directly.
- setDialogBottomPadding resolves its argument as a dimension resource.
- hideNow goes through dismissAllowingStateLoss.
- For the snackbar, the message and action text sizes come out in pixels.
- For OutsideTouchListener, only ACTION_UP outside the rect or exactly on its edge dismisses.